The walk tool drives the app in Robolectric and prints what each step shows, but it says nothing when the app hands off to another app. After a tap on share, e-mail or a Play link, the printout looks as if nothing happened, so a walk cannot confirm what was sent or where. Also, "wait <ms>" advances only the app's simulated clocks, so logic that reads the real time, such as the checkout's navigation throttle, never sees the time pass. Walks should report such hand-offs and let real time elapse during a wait.

Right now each step ends by printing the step name and app.screen(). That covers texts, fields, content descriptions, numbered tappable nodes and a toast. Intents the app starts go to Robolectric's shadow application and are never read. A "wait" with a number calls app.settle(ms), which moves the looper and Compose clocks forward but not System.currentTimeMillis. The checkout opens no sooner than 1.5 s after the last screen, and that throttle reads the wall clock. So a walk that waits and then taps through to checkout still sees the throttle in effect.

For the wait, I want a small pause helper. It notes the wall-clock deadline first, calls app.settle(ms), and then sleeps only for whatever remains, clamped at zero. If settling already took that long in real time, we don't sleep twice. I'd rather not fake the clock inside the app, because that would mean touching app code, and this file only drives the app. The doc line for wait should also say it covers the wall clock.

For intents, I'll drain shadowOf(application).nextStartedActivity with generateSequence until it returns null. I keep the last intent whose target package, taken from the component or from the explicit package, differs from the app's own. That matches the doc's "the latest since the last step". Draining every time also means in-app navigation intents don't pile up and get reported at a later step. An implicit intent has neither a component nor a package, so its package is null, which is not equal to ours, and it counts as external. That is what we want for ACTION_SEND and ACTION_VIEW. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it when present; otherwise the printout would show only ACTION_CHOOSER. The typed getParcelableExtra needs API 33. That is probably fine under Robolectric's configured SDK, but it should be checked.

The printed line is "intent" followed by whichever of these exist: the action, the MIME type, the quoted EXTRA_TEXT, the EXTRA_STREAM uri, and the data string. It ends in a newline, and it is empty when nothing external was started. It is appended right after app.screen(), so the screen output must keep ending in a newline for the layout to hold. That still needs a look. The class KDoc should describe the new line, and the imports for Application, Intent, Uri, ApplicationProvider and shadowOf are needed.

A walk should pin down both behaviours. A share tap should print one intent line with android.intent.action.SEND, the type and the text, with the chooser unwrapped, and the next step should print none. A walk that waits past 1.5 s should be able to open the checkout, and a shorter wait should not.